SyncVO imports its composite disposable and the Expose annotation from `rx` and `serialization` packages. Other view objects now use the standard RxJava and Gson types. SyncVO should use the same library types so it builds and behaves consistently with the rest of the view-model layer.

Today SyncVO holds an RxCompositeDisposable from the `rx` package and imports Expose from `serialization`. Neighbouring view objects such as CommentSendVO, BookDescriptionBase and WalletVO are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. SyncVO should follow them, so every subscription it tracks is the same library type those callbacks produce. The Expose annotation should likewise come from com.google.gson.annotations, which is probably what the serializer actually reads.

The change is an import swap plus the field type and constructor for compositeDisposable. I keep the field name so existing add and dispose calls stay put. Those calls still need a check: WalletVO uses add(d) while CommentSendVO calls a(d), so I have to confirm which method name SyncVO uses against the new type. There are no logic changes, so a build plus a refresh/dispose smoke check is the useful test. If Gson settings honour Expose, a serialization check should confirm that exposed fields still appear.